When a composite key value in the function's configuration is written with spaces around it, for example "a, $VisitID$", the $VisitID$ placeholder is not recognised. The query then searches for the literal text instead of the current visit id, so the lookup silently fails. Placeholder detection should ignore surrounding whitespace, just as the key names and ordinary values already do.

In SetValueCompositeKey the query is built from four key names and four values. Each name is trimmed before use. Each value goes through a ternary that checks equalsIgnoreCase("$VisitID$") on the raw string, and only the fallback branch trims. So a value exploded from a separator that leaves a leading space, such as " $VisitID$", fails the check. The else branch then trims it and puts the literal "$VisitID$" into the query instead of String.valueOf(visitId). The result is a query that matches nothing, and the only trace is the logged query text.

The smallest fix is to trim inside the comparison for all four positions, so the check and the fallback both look at the same normalised value. I could trim every element of compositeKeyValueExploded once, right after it is split. That would be tidier, but it means touching the split logic. Keeping each of the four expressions self-contained makes the change local. Matching stays case-insensitive, and values that are not placeholders behave exactly as before. A test should cover " $VisitID$", "$VisitID$ " and "$visitid$" in each of the four slots and confirm that the visit id is substituted. It should also check that an ordinary padded value still comes out trimmed.